In the choose-many customisation section, collapsing is meant to leave the first collapseCount items visible and hide the rest. Today it counts group children, and items that carry a food tag add an extra child. So the wrong rows end up hidden, and a tag can be left orphaned or separated from its strip. Collapsing should work per item, and each hidden item's tag should be hidden with it.

Right now hideCollapsedItems subtracts collapseCount from checkboxGroup.childCount to decide whether anything needs hiding. It then walks from the last child down to index collapseCount and sets each one to GONE. That is only correct when each item maps to exactly one child. For an item whose customisationTag is non-null, a food tag view probably sits in the group just before the item's strip, so child indices drift away from item indices. Two things go wrong. Fewer items than intended stay visible, and the early-return check can pass even when items.size does not exceed collapseCount.

I'll base everything on zMenuGroup.items instead. The stripCount guard becomes items.size minus collapseCount. Then I walk the items in order with a separate child cursor. When an item has a tag, I hide or skip that tag child first, then do the same for its strip child, so the tag and its strip always move together. This relies on the tag view coming directly before the strip in bindData's ordering, and I should check that. Walking backwards from the end cannot work here, because the child offset is only known by scanning forward.

The old null-safe getChildAt calls stay. The doc comment needs rewording to describe items rather than children. A test should bind a group where tags are mixed in, for example a tag on item 0 and on item 4 with collapseCount 3. It should assert that exactly items 0 to 2 and their tags are visible. It should also assert that nothing is hidden when items.size is at most collapseCount.